Many survey screens repeat the same expression when they open a single-choice dialog. It looks up the string array and finds the field's current text in it to pre-check the right option. The copies are meant to behave the same. Keeping them identical one by one is error-prone, so the lookup should be defined once and shared by every selection dialog.

Each selection dialog today computes the checked position inline. It wraps getResources().getStringArray(itemId) with Arrays.asList and calls indexOf on textView.getText().toString(). When the text is not in the array, for example the 请选择 hint, indexOf returns -1, and that is passed to setSingleChoiceItems so nothing is pre-checked. The same expression is copied across this activity and many siblings, and each file with a copy needs its own java.util.Arrays import. I plan to replace it with one call, indexOfText(itemId, textView). Because every one of these activities extends BaseActivity, that class is probably the place to define it. A per-activity helper would only move the duplication around.

The shared method has to keep the current behaviour: an exact string match, the first match if duplicates exist, and -1 when nothing matches, so the dialogs stay unchecked the same way. The Arrays import then becomes unused here and in the other files, and I should drop it. A test should pin the found index, the -1 case for hint or empty text, and the first match among duplicate entries.